In the notifications prompt, the positive button does not seem to do its job. The wiring code that is meant to give it its own click handling probably reaches the negative button instead. Tapping "positive" should run the accept path and tapping "negative" the decline path, so the user's choice is respected.

Right now NotificationsPromptPartView builds its binding as a TaggedHolder from the FrameLayout root, buttonPositive and buttonNegative. The three-view TaggedHolder constructor only forwards to the two-view one with the root and its last argument. It ignores the middle view and stores the last view as second. So the holder's second ends up being buttonNegative. Listener variant 0 goes on buttonNegative directly, and variant 1 goes on the button reached through the binding, probably binding.second. If so, both listeners land on the negative button and the positive button is left without one.

I could change TaggedHolder to keep the middle view. But that holder is shared by several screens, and its documented contract for a three-view row is the root and the last view. Changing it could shift other callers. The local fix is to pass the buttons as buttonNegative then buttonPositive, so second is the positive button. The FrameLayout cast on the root stays as it is. I still need to check how variant 1 reads the binding. A test should confirm that a positive click fires variant 1 and a negative click fires variant 0, each exactly once.